Cache entry status is moving to one shared type that covers both the download states the service sets and the playback states the screens' cache tasks set. The downloader broadcast receiver inside the audio cache service still writes statuses with the old type, so it no longer matches what the cache store and the service now use. The receiver should record the same states as before (downloading, downloaded, cancelled, error) using the shared type. This keeps one consistent vocabulary for entry status across the app and keeps the project building.

The receiver reacts to the downloader's broadcasts. For each one it reads FROM_URI, returns early when it is null or empty, and acts only if the cache contains that URI. On the start broadcast it sets DOWNLOADING and sends broadcastDownloading. On completion it marks the entry cached first, then sets DOWNLOADED, so a listener reacting to DOWNLOADED already sees isCached true. It then echoes the AUTOPLAY flag in broadcastDownloaded. On cancel it sets CANCELLED and sends nothing. On error it sets ERROR and forwards any non-empty ERROR_MESSAGE. All four calls to setStatus still pass CacheStatus constants, while the service now reads statuses as CacheState and passes CacheState to setStatus and broadcastStatus. That is why this file has to follow.

The fix is a straight swap of each constant to its CacheState counterpart. Every value the receiver uses exists under the same name in CacheState. I am not adding a conversion between the two types, and I am not keeping the old type alongside the new one. Two status types would let entries end up in mixed states. broadcastStatus also sends status.name() for readers to rebuild with CacheState.valueOf, so the constant names have to stay exactly as they are. The order of setCached before setStatus and the absence of a cancel broadcast stay as they are.

Anything else that still refers to CacheStatus, probably the screens' cache tasks and the store implementation, needs a look so that everything moves to the shared type together. A test should check four things. Each downloader action leaves the matching CacheState on a known URI. An unknown or empty URI is left untouched. isCached is already true when DOWNLOADED is set. A status broadcast's STATUS extra parses back through CacheState.valueOf.